The handler in IllusionerReturnModTabs that adds the Illusioner spawn egg to a vanilla creative tab names its event parameter `tabData`. That name reads as if it were tab contents rather than the event. Rename it to `event` so it reads clearly, with no change in behavior.

Today `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256731_`. If it does, it calls `m_246326_` with `IllusionerReturnModItems.ILLUSIONER_SPAWN_EGG.get()`. The comment explains that the spawn egg is left out of the mod's own tab and shows up only in this vanilla tab. The parameter name suggests a data holder, not the event being handled, so `event` is the clearer choice.

This is a local rename only. The parameter is used in just this method, so no callers or other files need to change. The `@SubscribeEvent` annotation, the tab comparison and the item added all stay the same. The only risk is missing one use. Both the `getTabKey()` call and the `m_246326_` call must switch to the new name, or the code won't compile. No new test is needed. A quick check that the egg still appears in that vanilla tab is enough.